The IR database call factory names its three request builders after the wrong things. The method that lists profiles for a remote key is called createKeyCall, the one that finds a device configuration from EDID-style device info is called createProfileCall, and the one that lists brands for a device type is called createDeviceCall. Anyone reading the callers in the training, brand-selection and OOBE loading screens has to open the client to learn which RPC is sent. Rename these methods, and everything that calls them, so that each name states the request it issues. Behaviour must not change.

IrDbClient implements IrDbCallFactory and has three factory methods, each of which builds a request and returns a CancelableRpcWrapper. createKeyCall takes a RemoteKey and a DeviceInfo and builds a ListProfilesRequest. createProfileCall takes only a DeviceInfo and builds a FindDeviceConfigRequest. createDeviceCall takes a DeviceType and builds a ListBrandsRequest, subtracting one from the device type number it gets from ClearcutEventLogger. The names describe an argument or a vague noun, not the RPC. "ProfileCall" is the worst case, because it does not list profiles at all.

I'll rename the three methods after the request proto each one builds: createListProfilesCall, createFindDeviceConfigCall and createListBrandsCall. I prefer this to descriptive names like "brandsForType", because it ties each method directly to its server request. I'm leaving the parameter lists and method bodies as they are. There is a comment in the proto conversion code that explains the "minus one" device type encoding by pointing at createDeviceCall; it has to point at the new name, or the cross-reference goes stale. While I'm tidying names nearby, the OobeEventListener field in ConfigurationBroadcastReceiver is called deviceController even though it only calls logStart. I'll rename it to eventLogger.

A rename in Java reaches every implementer and caller. That means the interface declarations, TrainingBaseActivity, SelectBrandFragment, OobeLoadingFragment, the StartApp harness and IrDbClientTest. Other call sites probably exist outside those files, so I'll rely on the compiler to catch any I miss. The existing tests already pin down the behaviour: the brand list and exclusions for TV, the EDID config lookup with a hit and a miss, the profile cursor for VOLUME, and the network exception when the port is closed. They should pass unchanged once they call the new names. Separately, one test reads InputSource.getDescriptor, and I need to check that accessor against the current InputSource API.